The services test suite does not cover two screens: the house entrustment screen and the estate evaluation list. Nothing checks that the entrustment screen opens the sale and the rent form pages on two tabs, or that switching tabs works. Nothing checks the evaluation flow either: picking an estate, submitting a request, seeing it listed, and seeing a finished report for an estate that already has one. Either screen could break without any test failing. Tests covering both flows are wanted, written in the style of the existing Robolectric tests in the suite.

The services test class already drives several activities through Robolectric against a local backend. It uses helpers such as signIn, waitUntil, screen, text, find, lastToast, tapMenu and idle, and it checks started activities through shadowOf. The entrustment screen, HouseEntrustActivity, and the evaluation list, EstateEvaluationListActivity, have no tests at all. I want two tests that follow the existing pattern so that regressions in these screens show up.

HouseEntrustActivity takes its two URLs as extras, PARAM_NEWHOUSE_URL and PARAM_SECONDHOUSE_URL. The names are odd for a sale/rent screen, but they are the keys a caller must use. I build the activity with backend URLs for a sale page and a rent page and then idle. Checking that two fragments exist is too weak. I want each HouseEntrustFragment's web view to have loaded the right URL, in tab order, so I read mWebView's last loaded URL through its shadow. That ties each page to the right extra and catches the two being swapped. The field access assumes mWebView can be reached from the test package, which I still need to check. The visible tab labels "卖房委托" and "出租委托" should appear next to each other. Then clicking second_house_tab should move the pager to item 1 and mark that tab selected. That needs the ViewPager import for the cast.

For evaluations, the flow starts with no requests. The screen should show a suggestion that includes estates already evaluated, "锦城华府", plus an estateName picker. Clicking the picker launches HouseSelectedActivity. I don't start that activity for real. Instead I feed back a result, so I add a small helper, picked, that builds the reply intent with an EstateModel under RESULT_DATA and a RESULT_TYPE. Type 0 means a direct pick and type 1 means the user confirmed the estate in its dialog. Copying the request intent keeps whatever the activity matches on.

After picking estate 303, "青羊名苑", the estateName field should show it. Tapping subject submits the request. I wait for "小淘淘接收委托" to appear and then check the toast "评测申请已提交" and that the row shows the estate name. The second part uses the options menu item, MENU_ITEM_ID, to pick again. This time it confirms estate 302, "锦城华府", with type 1. That estate already has a report on the backend, so its row should show "王分析已完成报告" and the verdict with the score, "值得推荐" above "8.6". These strings depend on the backend fixtures. I need to confirm the fixtures return them and that user 13800000002 starts with no requests. Using separate accounts for the two tests keeps their state apart.

Edge cases: the list reloads asynchronously, so I use waitUntil rather than idle alone wherever network results matter. The first receiveResult is followed by idle because setting estateName is synchronous. The rest of the imports, Intent, Activity, ArrayList, Arrays and List, are probably already present from the other tests. I should verify that before adding any.

The tests should pin down four things: the URL-to-tab mapping, tab switching, submitting from the empty-state suggestion, and showing an existing report after a menu-driven pick.